Encoding a string that contains a character outside the Basic Multilingual Plane, such as an emoji, into a message buffer fails instead of working. Such a character should come out as a single '?', like other non-ASCII characters, so "a😀b" gives a three-cell buffer reading "a?b".

The encoder currently sizes the SemaBuffer from text.length(), which counts UTF-16 code units. It then loops over that many indexes reading from the byte array that the ASCII encoding produces. For plain BMP text the two counts match, but a surrogate pair is two chars and encodes to one replacement byte. The byte array is then shorter than n, and the loop runs past its end. It would also leave a stray extra cell in the buffer.

The fix is to get the bytes first and allocate the buffer from bytes.length. That makes the buffer size and the loop bound come from the same array. Counting code points instead would also work, but it would depend on the encoder's replacement behaviour matching that count. Sizing from the bytes themselves avoids that dependency. The loop body stays as it is: bytes above 127 become 63 and every value is stored plus one. A test should encode "a\uD83D\uDE00b", check that the buffer length is 3, and check that messageString() reads it back as "a?b".